Nothing in the central activity launcher opens the favourite stop list screen today, so the main navigator has no way to show it. The app needs a single launcher entry that opens that list with the items to display, any extra entries, and whether picking is enabled. The chosen favourite should come back to the caller.

Today ActivityLauncher wraps startActivityWithTransition for other screens, such as GalroVelActivity, and passes their inputs as intent extras. It offers no route to FavouriteStopListActivity, which is why that screen cannot be reached from the main navigator. I am adding openItemList next to the other launchers and using the same configureIntent style. It puts "ITEMS", "EXTRA_ITEMS" and "ENABLED" on the intent. The extra items may come in as any List, so I copy them into an ArrayList so they can be put on the intent. The items argument is already typed as ArrayList.

The result comes back as "selected_favourite", and I note that in a KDoc so callers know which key to read. The navigator work also needs the new AppSettings values for web support, support e-mail and user location, plus the location manager's handlePermissionResult. Those are defined elsewhere. I still need to check that FavouriteStopListActivity reads exactly these extra keys and returns its result under "selected_favourite". A test should launch through openItemList and check that all three extras arrive intact, including an empty extra list.